After a logout completes, the bottom navigation tabs stay on screen even though the logged-in screens they belong to have been cleared. A logged-out user can still see, and may be able to tap, tabs for content they no longer have access to. The tabs should disappear once logout finishes.

In MasterActivity, handlePendingLogout checks whether the stored LogoutState is PENDING. If it is, it resets the welcome flow, tells the app state that the user is logged out, and pops the logged-in fragments by tag before showing any logout message. Nothing in that path touches the bottom navigation. Whatever state the tabs were in before logout, visible in practice, carries over onto the logged-out screens.

I'll call hideBottomNavigation inside the PENDING branch, right after onLoggedOut and before the back stack is popped. Then the tabs are gone before any fragment transition runs. I'd rather do this in the single logout completion point than in each fragment that might be on top afterwards. I still need to confirm that hideBottomNavigation does nothing harmful when the tabs are already hidden, and that the tabs come back on the next login. A test should check that after a pending logout is handled, the bottom navigation is hidden and the logged-in fragments are gone.